Only the mall page has a test showing that network replies arriving after a screen is closed get dropped. The other screens that load over the network have no such check. Covering them all would catch any reply that reaches a destroyed screen and crashes it or updates its views.

Today the mall test does its own routine. It spins until the OkHttp dispatcher has no running or queued calls, then pauses, stops and destroys the controller, and finally idles the main looper so the replies that were posted there run against the dead activity. I want the same check on eight more screens. Copying that loop into each test would be noisy, so I am moving it into a generic helper, Backstage.closeBeforeReplies. It takes an ActivityController, returns the destroyed activity so a caller can still assert on its views, and uses Backstage's existing sleep, which removes the InterruptedException from the signatures. The mall test then calls it and drops its ActivityController import.

Most screens only need to be built and resumed before the helper runs. MyFollowActivity is the exception. Its risky call is the unfollow, not the initial load, so I reach it from the centre's z_focus button. I wait for the list to show 3 rows, tap id_del on the first row, confirm with POSITIVE, and only then close the screen before the delete's reply lands. These tests mainly pin down that nothing throws when the late reply runs. The mall test also checks that id_follow_num stays empty.